The media upload test in MediaJobsTest only waits for the second of two uploaded images before checking the first. The two images go up side by side, not one after the other, so the test can fail by chance. It should wait until both images can be fetched and then check both.

Right now the test pulls two addresses out of the script and checks that the first one starts with the expected upload prefix. Then it waits with until for fetch(addresses[1]) to return something, and only after that asserts that fetch(addresses[0]) is not null. That works only if the first upload always finishes before the second. The two uploads run side by side, so when the second lands first, the wait ends and the assertion on the first one can fail.

I'll make the until condition require that both fetch(addresses[0]) and fetch(addresses[1]) return something. A short comment will say why. After the wait, I'll assert that both are non-null, so a missing second image is named, not just covered by the wait. I'm not adding a fixed ordering or a sleep, because waiting on both conditions handles either order.

The test should pin down three things: two addresses come back, the first has the upload prefix, and both can be fetched once the wait ends.